The daily challenge dialog no longer fits the code around it. Its actor holder now carries the challenge's own labels, groups and buttons, but the dialog still expects it and its level list to be injected later, so opening the dialog can fail before anything shows. The limit label is never bound. Some imports point at classes that have moved, Java callers cannot reach its fields or its level-start helper in the usual way, and the follow-up steps after each gift flight and the coin purchase need rewiring. The dialog should open, animate and continue its flow again.

Right now `views` and `levelNodes` are `lateinit` and nothing in this class assigns them before `bindUI` writes `views.reward1Group`, `views.reward2Group`, `views.timeGroup` and the rest. Reading a `lateinit` property that was never set throws, so the dialog probably fails as soon as it binds. `MenuViews` has also been reworked: it used to hold `versionLabel`, `playButton`, `panelGroup` and other menu fields, and now holds exactly this dialog's actors, `nextTimeLabel`, `onceMoreCoinLabel`, `timeLabel`, `limitLabel`, `finishGroup`, `onceMoreGroup`, the two reward groups, `timeGroup`, `challengeButton` and `onceMoreButton`. Its own comment says the fields stay null until assigned, so the holder can simply be created with the dialog. I make `views` a `val` built with `MenuViews()` and `levelNodes` a `val` holding an empty `ArrayList<LevelBadge>`, which removes the uninitialised state entirely.

`limitLabel` is new in the holder and nothing fills it, so I bind it in `bindUI` with `findActor<Label>("limitLabel")` next to the other lookups. If the layout has no actor by that name it stays null, and any later use should tolerate that; I still need to check how it is read.

Several dependencies have moved. `SelectorToast` now lives in `app.widget`, a toast built from a list of `RewardItem`s, so the import changes and nothing else does. `DialogActionRunnable` goes away. The three steps after the gift flight in the animation switch currently use runnables with unclear names under gms-style packages, created with codes 5, 3 and 3. I replace them with `DeferredAction(2, this)` for the level-badge target, `CallbackRunnable(5, this)` for `views.reward1Group` and `DispatchRunnable(5, this)` for `views.reward2Group`. The integer probably selects which dialog method each runnable calls, so I have to check those three classes and confirm that 2 and 5 land on the right handlers. Otherwise the flight finishes and the wrong step runs. The `BuyCoinDialog` callback, once `hideContent()` has run, now gets `com.google.android.gms.measurement.internal.h1_2(5, this)` in place of `DialogActionRunnable(5, …)`. Its name is unclear, so I need to confirm that code 5 there brings the content back after a purchase or close.

Java code reaches into this dialog, so I add `@JvmField` to `animationDone` and `views` and `@JvmStatic` to the companion's `startLevel`. Java can then read the fields directly and call `DailyChallengeDialog.startLevel(dialog, index)` without going through `Companion`. I leave `levelNodes`, `character` and `toastDialog` as properties, since nothing suggests they are accessed from Java.

The regeneration branch assigns `DailyTimer.createRandomNumbers()` to `levels`, which is typed `ArrayList<Int>`, and the return type no longer matches, so I cast it. That only works if the method really returns an `ArrayList`. If it returns some other `List`, the cast throws on the first regeneration. I need to look at `DailyTimer` before trusting the cast. The order of the settings writes stays the same: the list, then the finished count and challenge count reset to 0 with `false`, and the date last as the only call passing `true`.

A test should open the dialog fresh and confirm that binding raises no uninitialised-property error and that `views.limitLabel` points at the layout actor. It should drive each branch of the gift animation switch (the `finishedCount + 1` level target, cases 2 and 5, cases 4 and 7) and check that the expected follow-up runs. It should force regeneration and check that the stored list round-trips through `joinNumbers` with the counts reset. It should call `startLevel` from Java while `animationDone` is false and check the tap is ignored. Finally, after the coin purchase dialog closes, the challenge content should come back.